The week day picker sizes its day items from a screen-width helper with an unclear name, `c1_2.d()`, from the utilcode library. Nobody can tell what it returns. The width calculation should use a clearly named, documented screen-width call so the sizing is readable and easier to maintain.

In `WeekViewPickerView`'s init block, the parent width is a screen width from `c1_2.d()` minus 54 dp. Each item's size is that width divided by the number of days, minus 8 dp, using integer division. The helper's name says nothing about which width it returns, so the layout math is hard to check. I'll switch to `ScreenUtils.getAppScreenWidth()` from the same utilcode package and keep the 54 dp and 8 dp offsets as they are. The app screen width is probably what the picker's fixed offsets were written against.

I should still confirm that `c1_2.d()` actually returned the app screen width and not the full display width. If it returned the full display width, item sizes could shift slightly on devices with navigation bars or in split-screen. Other places that use `c1_2` probably need the same swap. A test or screenshot check should pin down that seven items fit within the screen width minus 54 dp, with no overflow.